In CloudMessagePresenter, several local-query methods store the model's result in a temporary list and then return it right away. This adds noise and trips static-analysis warnings. They should return the query result directly, with behaviour unchanged, to keep the presenter clean.

Today getLocalMessage, getAllDeletedMessage and getLocalAllMessage each call into cloudMessageModel (queryMessage, queryAllDeletedMessage, queryAllMessage). Each puts the result in a local variable, localMsgList or deletedMessageList, and returns it on the next line. The variable is never read or changed in between, so it carries no meaning. Linters flag this as an "immediately returned local variable". I'll return the model call directly in each method. The arguments and their order stay exactly as they are.

I'm not adding null checks or defensive copies. That would change behaviour, and this is meant to be a pure cleanup. Whatever the model returns, null or a live list, still reaches callers unchanged. The method signatures don't change, so no callers need updating. Other files probably get the same cleanup, but each stands on its own. No new test is needed. Any existing presenter tests should still pass and should confirm that each method passes its arguments straight through to the matching model query.